The password and confirm-password fields on the forgot-password screen each limit input to 18 characters in two separate places within the same text watcher. This duplication makes the limit hard to follow and maintain. Each field should enforce the limit once, in a single clear spot, matching the set-password screen. Users should see no change: only letters and digits are kept, input is capped at 18 characters, and the cursor stays at the end.

In `ForgetPasswordFragment`, each watcher strips every character that is not an ASCII letter or digit. It then cuts the result to its first 18 characters and, when the field differs from that string, writes it back with the cursor at the end. After that, a separate block checks whether `passwordEdit` (or `confirmPasswordEdit`) is longer than 18 and trims it again with `subSequence(0, 18)` and `setSelection(18)`. That second block repeats the earlier truncation. Whenever the write-back runs, it sets text of at most 18 characters, so the later length check should never find anything to trim. It only adds a second path that calls `setText` and fires the watcher again.

I will delete the trailing length check in both watchers and keep the truncation of `str` as the single limit, moving the "最多输入18个字符" comment onto it. I prefer this to dropping the early substring, because then the filter and the cap happen on one string before a single write-back. `PasswordFragment` has the same pattern and gets the same cleanup. Tests should cover three cases. Pasting 25 alphanumeric characters should leave 18 with the cursor at the end. Mixed symbols should be filtered first and then capped. Exactly 18 valid characters should stay unchanged.